The application-scope factory in the DI package, like its sibling dispatcher and crash-reporter factories, points at coroutine-scope, dispatcher, precondition and factory types in packages that don't match the real Dagger and kotlinx.coroutines libraries. The module that supplies the scope returns a standard CoroutineScope. The factory's types therefore don't line up with what it calls, and the graph can't be built. It should use the real library types, and a null scope should still be rejected when it is injected.

Right now AppModule_ProvideApplicationScopeFactory implements ProviderFactory and returns AppCoroutineScope. It imports CoroutineDispatcher from a bare coroutines package and null-checks with checks.Preconditions.checkNotNull. The module object it delegates to, AppModule.INSTANCE.provideApplicationScope, is a Kotlin @Provides function. It returns kotlinx.coroutines.CoroutineScope, built from a SupervisorJob plus the default dispatcher. So the declared types disagree with the real call. I'm switching the imports to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions, and changing the get() and static provider return types to CoroutineScope. For the null check I'm using Preconditions.checkNotNullFromProvides rather than plain checkNotNull, because that is the check Dagger's library offers for values returned from @Provides methods. Behaviour stays the same: get() still asks the dispatcher provider each time and builds a fresh scope without caching. Singleton caching probably belongs to the component, given the @Singleton on the module method, but that wiring still needs a look.

The same rename runs through the dispatcher and crash-reporter factories and the ad-provider factory. Consumers such as VpnSessionTelemetry_Factory switch their Provider type to CoroutineScope. Any other place that still names AppCoroutineScope or the old factory interface must follow, or compilation breaks. Factory is implemented raw here, which I should confirm compiles cleanly. A test should pin that provideApplicationScope returns a non-null scope for a given dispatcher, and that a null from the module throws at injection time.